The interstitial ad manager calls the Mobile Ads SDK through methods with unclear one-letter names such as `a(...)` for initializing, setting the ad unit, building requests, loading and attaching a listener. These do not match the SDK's public API, so the code cannot be relied on to build or to load ads. It should use the SDK's documented calls so interstitials initialize and reload as intended.

Right now the manager makes a content-rating bundle with `max_ad_content_rating` set to "G". It then calls `MobileAds.a`, creates an `InterstitialAd`, and calls overloaded `a(...)` methods to set the unit ID and load a request built through `AdRequest.Builder().a(AdMobAdapter.class, adArgs).a()`. The same builder pattern appears again inside the listener's reload path. Because these calls share one unclear name, I can't tell which SDK method each one means, and none of them match the SDK's public names. I'll map each one by its arguments. The string with the context is `initialize`, the lone unit-ID string is `setAdUnitId`, the request is `loadAd`, the class and bundle pair is `addNetworkExtrasBundle`, the empty builder finisher is `build`, and the listener is `setAdListener`.

I'm doing a straight rename, not a restructure, so the reload condition and the "G" rating stay exactly as they are. The User_Activity native and interstitial code gets the same treatment. Some calls I can't map with confidence: the bare `a()`, `b()` and `c()` on the interstitial, and the overridden `a()` in `AdListener`. Those still need a look, and a compile against the real SDK should pin them down.